The ConsumerFacade2 methods that UserManager calls have names that say nothing about what they do. updateCity saves a credential, getMainUserName returns the app type, and toLoginActivityForResult opens the update-password flow. Anyone reading UserManager is misled. The facade methods should be named after what they delegate to, and every caller should use those names.

Each ConsumerFacade2 method is a thin pass-through, but its name points somewhere else. updateCity forwards to ConsumerFacade.saveCredential. getMainUserName and getMainCityName return AppConfig's getType and getChannel. toLoginActivityForResult ends in UserManager.startUpdatePasswordForResult. registerCartListener is the cart-number request. In UserManager, saveIdentity, the login-success path, showSexChooser, getSavedUsername and getSavedNickname all go through these names, so the code suggests city and login logic that does not exist. I will rename the facade methods after their delegates rather than add comments or wrapper aliases. Keeping the old names would leave two vocabularies alive. Behaviour stays the same: arguments pass through as before, and requestCartNum still receives null from the login path.

The rename also touches SettingsManager and MyNavigator, and probably other callers, so I need a project-wide search for every old name. One edge case needs care. toLoginFragmentActivityForResult becomes an overload of startUpdatePasswordForResult taking FragmentActivity. A FragmentActivity argument now resolves to the more specific overload, but both reach the same UserManager call. UserManager's own method names, such as getSavedUsername returning the type, still read oddly and deserve a separate look. Tests should check that each renamed facade method still calls the same delegate with the same arguments.